The view binding classes, including SettingsBinding, look up child views through an unclear helper, h1.a_2.a, and read IDs from R.IdResources instead of the standard R.id. This makes the binding code hard to read and out of line with what AndroidX view binding normally looks like. The bindings should use the standard AndroidX lookup and the usual R.id constants. Which views are found, the order they are found in, and the missing-view and cast failures should all stay exactly as they are.

Today SettingsBinding.bind looks up appbar, navFragment and toolbar in that order. It stores each ID in i before the lookup and stops at the first null, so the exception names the missing view. The root is cast to LinearLayout only after the first two are found. The lookups go through h1.a_2.a with R.IdResources constants. Neither name says what it does. I'm replacing them with androidx.viewbinding.ViewBindings.findChildViewById and R.id, which are the conventional names. The same edit is needed in the sibling bindings: MainBinding, OAuth2Binding, the dialog bindings and others. Each one also needs the ViewBindings import.

I'm keeping everything else the same: the i bookkeeping, the nesting order, the late root cast and the casts to MaterialToolbar and FragmentContainerView. That way callers see the same exceptions as before. I'm not switching to plain findViewById or restructuring the null chain. The AndroidX helper should keep the same child-search semantics, but that is probably worth confirming against h1.a_2.a before relying on it. R.id must define appbar, navFragment and toolbar under those exact names, including odd ones like interstial_ad elsewhere. If R.IdResources is kept elsewhere, its other uses still need a look. A test should bind a valid settings layout, then drop each ID in turn and check that the error names the first missing one.